In the no-network dialog and the request-timeout dialog, the local that holds the title bar's left button container is named `titleRight`, yet it is looked up with the left-button id. The name misleads anyone reading or changing these dialogs into thinking the right-side control is being hidden. The variable names should say what they refer to, and the dialogs should behave exactly as they do now.

Two dialog-building methods in `BaseActivity` inflate `R.layout.no_network_dialog`, set the title text ("无网络" in one, "请求数据超时" in the other), and hide a `RelativeLayout` found by `R.id.leftBtn_RL_title_base`. In both, the local is called `titleRight`. The id is correct for what the dialog wants, which is to hide the back/left button so the user must use the retry button. The name is simply wrong, and a later reader could "fix" the id to a right-side one and break the dialog.

I'm renaming the local to `titleLeft` in both methods and not touching the id or the `View.GONE` call, so runtime behaviour is unchanged. Changing the id to match the name would be the wrong direction, because the left button is the one that should be hidden. Each rename is confined to a single method-local variable, so no other references need updating. There's nothing new for a test to check beyond the existing behaviour: both dialogs still show their title and hide the left-button container.